On the code-login screen, every failed login gives the same message, so a user whose phone number is refused is told the same thing as one who cannot reach the server. The two cases should be told apart. Also, when a verification code's "sent" confirmation arrives after the screen has closed, the app can crash. And each new send attempt should not leave an earlier, never-started countdown timer behind.

Right now the login thread calls Helper.httpGet and hands the result to Helper.VerifyJSONObject. Anything that goes wrong, whether a reply without an account or no reply at all, lands in one catch that sends message 3. The comment I am adding records that httpGet answers "unknown" when the server can't be reached. So I check for that string first and keep message 3 for it. The catch then sends message 2, the refused login. A reply that parses but lacks c_id also throws inside the try, so it correctly counts as refused. I prefer this to parsing the exception type, because the catch cannot tell a network failure from a JSON one.

In the send-code path, the handler's case 80 calls mTimer.schedule without a check. If the screen has closed and dropped its timer, probably by setting mTimer to null, that call throws. I guard it with a null check. When a new send starts, a fresh Timer replaces the old one. A send that failed leaves its timer created but never scheduled, so I cancel any existing mTimer first. Tests should pin down that an "unknown" reply sends 3 and a reply with no account sends 2. They should also check that a late message 80 after close does not crash, and that repeated sends leave only one live timer.